The test Javadoc across the app's Robolectric suite (ScanTest, UpdateTest, PasswordTest, HomeTest and others) labels classes and methods with numbers like "Job 10" or "Jobs 43–44", and HomeTest cites "§1.3". Those refer to a numbering that nothing in the project explains. Each comment should instead say in plain words what the scenario covers, so a reader can understand a test without that outside list.

In ScanTest the class comment says "Jobs 10 and 11", and the two test methods, borrowingContractIsSignedFromAScannedCode and requisitionCodeOpensTheRequisition, start with "Job 10:" and "Job 11:". Each comment already describes the flow after the prefix: a type-2 borrowing-contract code leads to signature and upload, unreadable text is ignored, and a type=4 URL opens the requisition. So I can just drop the prefix and keep the description, capitalising the first word. Renumbering or adding a lookup table would keep the dependency on an external list, and that dependency is what needs to go.

Other test classes carry the same kind of label and need the same treatment. Some comments are nothing but a number, for example "Job 108." in ProjectProgressTest and "Job 107 and, from its people list, job 106" in BidWinningInformationTest. Those need a real sentence describing the behaviour, and I have to write it from what the test actually asserts, not from a guess. HomeTest's "§1.3" should point at its ROUTES constant instead, because that constant is what holds the menu mapping. None of this is code, so no test behaviour changes. The only thing to check is that no "Job" or "§" references remain anywhere in the test sources.